In the video list screen, when loading the next page fails (a server error message, a network error, a logged-out response, or the response handled as message 12), the page counter stays advanced. The next pull-up then skips a page. In some of these cases the pull-to-load spinner also never stops. Failed loads should leave paging consistent and always end the loading state.

The handler in VideoListActivity switches on message codes. Case 0 (server message) and case 1 (network error) call course_data.setPullLoadMoreCompleted() and show a toast. None of them undo the page increment, which probably happens before the request is sent in the load-more path. So after a failed load, the next pull requests page+1 and a page of videos is skipped. The logged-out branch that clears the shared preferences never calls setPullLoadMoreCompleted(), and neither does case 12, so the loading indicator can hang.

I'll decrement page on each failure path: cases 0, 1, the logged-out branch and 12. I'll also add setPullLoadMoreCompleted() to the two branches that lack it. Decrementing only when page > 1 keeps the first-page refresh from going to 0 or below. That guard assumes page starts at 1, which I should confirm where the load and refresh methods set it. I'd rather undo the increment per failure than move the increment into the success branch, because the request code is elsewhere and every success and failure path would need checking.

A test should fail a load-more on page 2 and check that the next pull requests page 2 again and the spinner stops. A failure on page 1 should keep page at 1.